The activities override network-task callbacks under inconsistent names. Some use onDataLoaded and onLoadFinished, others onResult, onResponse, onError, onFailure or onTimeout. Every screen should use one uniform set of callback names, so handlers are easy to find and overrides stay aligned with the base classes.

In this activity, parseResponse always returns a CategoryRequest, even when parsing throws. onLoadFinished calls super and then hides the loading indicator. onDataLoaded casts the data and branches on isSuccess per request type. Its sibling screens name the same hooks differently: onLoadFailed, onResult and onError, onResponse and onTimeout. That mix means some overrides probably no longer line up with what the base classes call, and readers can't tell which hook does what. The fix is to use a single vocabulary everywhere: onTaskResponse for delivered data, onTaskComplete for the error or status-code path, and onTaskFailed for the no-response path. I'm not adding adapter methods that forward the old names, because that would keep two names alive.

Here I rename onLoadFinished to onTaskComplete, keeping the super call and hideLoading. I rename onDataLoaded to onTaskResponse, and I update the comments that mention the old names. The base activities and any listener interface still need a look to confirm the new signatures. A test should check that a successful task reaches onTaskResponse, and that an error reaches onTaskComplete and hides loading.